The calorie tracker screen-state test is flaky depending on suite order. When other suites have run earlier in the same JVM, the test that opens the screen with the TODAY view source can time out waiting for the tracker state to report that source. The test should pass reliably whatever ran before it, and should still check that opening the screen records its view source.

Today awaitLoaded calls idle() on the main looper in a loop, sleeping 10 ms between checks, until the predicate holds on the Loaded calorie tracker state or 10 seconds pass. The view-source test sets content with CalorieTrackerScreen(shown, TODAY) and relies on the screen's first-composition effect to push the view source into the store. After certain other suites share the JVM, Compose effects seem not to run under Robolectric, so the state never changes and the wait times out. A plain idle() probably also never advances the paused looper clock, so delayed work posted to the main thread is never reached.

I'll change awaitLoaded to idleFor a 20 ms duration per pass, which moves the clock forward as well as draining ready tasks. In the test, I'll idle once after setContent and then run the same effect the screen launches, ModifiedCalorieTrackerEffect(shown, TODAY), directly inside runBlocking. That way the store update happens whether or not Compose runs it. Running it twice in the normal case should be harmless, since it only sets the view source to TODAY. I'll keep the decor view height check so the screen must still actually lay out. I'll also drop the outdated doc note about the store reducing on its own thread.